The theme preview screen's code is hard to read and review. It passes raw numbers where Android has named values: toast durations, toast gravity, intent flags and the shared-preferences mode. It also uses throwaway names like `s`, `ff`, `fc`, `tempa` and `e3`, keeps a redundant alias of the pack path, and casts thumbnail entries to String for no reason. I want this activity to read clearly, in line with the similar cleanup in the other activities and the receiver. Nothing the user sees should change: the same toasts, title text, menu navigation, stored selection and broadcasts.

This activity works, but much of it reads like a puzzle. Several values are literal integers:
- `Toast.makeText` gets `0` for its duration, and `setGravity` gets `17`.
- The menu intents get `67108864` and `268435456` as flags.
- `getSharedPreferences` gets `0` as its mode.

Anyone checking the menu handlers has to know that these are `LENGTH_SHORT`, `Gravity.CENTER`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `MODE_PRIVATE`. The folder-listing helper names its array `s`, its directory `ff` and its loop file `fc`. The title builder copies `this.packName` into `tempa`, but then still calls `this.packName.length()` for the end index, so the alias adds nothing. The catch in that block names its exception `e3`.

My aim is a cleanup that changes no behavior. Every replacement has to equal what it replaces:
- `Toast.LENGTH_SHORT` is 0.
- `Gravity.CENTER` is 17.
- `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864.
- `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456.
- `Context.MODE_PRIVATE` is 0.

So the compiled calls stay the same. I use the named constants, not local constants of my own, because readers already know the Android names and the other files in this pass do the same. `ChangeConsent_Activity`, `ThemeChangedReceiver` and `SingleThemeApplyActivity` all move to `MODE_PRIVATE`, and the latter two spell it as `Context.MODE_PRIVATE`. `android.view.Gravity` needs a new import. I still need to confirm that `android.content.Context` is imported here for `Context.MODE_PRIVATE`.

The renames are local. In the helper, `s`, `ff` and `fc` become `paths`, `folder` and `file`, and the comment above the helper already describes what they hold. The array still has seven slots, the loop still fills it in `listFiles` order, and the method still returns the array. In the title builder I drop `tempa` and read `this.packName` directly. `temp` keeps its name, because the long comment explains it by that name with the "0rose gold" example. `e3` becomes `e`, which doesn't clash with the `e` in the helper because they sit in separate methods.

For the casts, I drop `(String)` on `this.thumbnailList.get(0)` in both places: the `putString("selectedTheme", ...)` call and the `displayImage` call. This only compiles cleanly if `thumbnailList` is declared with a String element type, which it probably is given how it is used. I will check the field declaration. If it turns out to be a raw list, I need to parameterize it or keep the casts. The comment there says `onCreate` compares the stored value with the first thumbnail path, so both uses must still read entry 0. They do.

One edge case needs care: the title fallback. The `try` still wraps the same substring logic, and an empty folder name still ends in "Keyboard Theme". Only the exception variable's name changes. In the menu, the share intent keeps only `FLAG_ACTIVITY_CLEAR_TOP`, and the rate intent keeps both flags, in the same order.

Since nothing should change, the tests should check for sameness:
- Tapping apply shows a short "Successfully Applied This Theme." toast and disables the button.
- With no network, the rate and share items show a short, centered "No Internet Connection.." toast.
- The consent and privacy items open their activities with the clear-top flag.
- A pack folder named "rose gold" still gets the title "Rose Gold Theme", and "rose" gets "Rose Theme".
- After apply, the "selectedTheme" preference holds the first thumbnail path.